BookingInfo's hand-written parcel reading can no longer use the explicit companion CREATOR of BookingOrderSelection, because that type is now parcelized with kotlinx.parcelize and has no hand-written CREATOR. Restore a build that compiles and restores booking info from a Parcel exactly as before.

BookingInfo reads its fields from the Parcel by hand. Its constructor arguments run left to right so the reads match the order in writeToParcel. The first argument builds the BookingOrderSelection through BookingOrderSelection.CREATOR.createFromParcel. Once that class moves to @Parcelize, probably alongside this work, the plugin generates its creator and there is no CREATOR on the companion for Kotlin code to call. That reference stops compiling.

I'd rather fetch the creator through kotlinx.parcelize's parcelableCreator<BookingOrderSelection>() than go back to a hand-written CREATOR or use a reflective lookup. It is the supported way to reach the generated creator, and it leaves the read at the same position in the sequence. PriceInformation still uses its own CREATOR, so I leave that call alone. I should check whether the selection is still written with writeToParcel directly in writeToParcel, because the generated format must match what is read here. A round-trip test through a Parcel with and without PriceInformation would pin this down.